The Robolectric tests that drive the tasker app from its start each carry their own copy of the same steps. They each have their own way to reach the login screen and log the seeded tasker in, to wait for the next screen the app starts, to wait on one of the app's own server calls, and to post orders and cancellations to the backend replacement's admin path. These copies have drifted apart, for example in phone numbers and order addresses, and every new test needs yet another one. The order history test should use the one shared set of steps so the suites stay consistent and are cheap to extend. The order preview check should also cover the order's steps.

Today the order history test does everything itself. In `start` it launches the splash screen with a launcher intent and waits for the login screen. It then asks the server for a code for `PHONE`, logs in with it to get a token, and puts the tasker online. Its private `open(Class)` drains `getNextStartedActivity`, skips intents for other classes, gives up after 20000 ms, asserts that one was found, and launches it. `call` waits up to 10000 ms on a Volley request and asserts `error` is 0. `admin` writes a multipart body by hand to `/admin/order`, attaching the voice note as `remark_audio`, and `join` merges name/value arrays with the `PLACES` table. `logIn` types the phone, taps send, waits for the code to fill in, taps login, and waits for `KMMainActivity`.

The other suites repeat the same pieces. The request layer test has its own phone constant, login and form post. `HomeRun` has its own phone and admin order. So I am moving all of it onto `AppRun`, which already owns the server, the GPS fix and idling. There it becomes a shared way to the login screen and through it, following a started screen, tapping a button into a screen, a waited server call, the tasker's login from another phone, a form post, and an admin order built on a default set of fields. I could have left the test's own helpers in place and only deduplicated across files later. That would keep three dialects of the same steps, so this test switches over fully and drops its imports for `Intent`, `Response`, `BiConsumer` and the raw `HttpURLConnection` code.

Order fields change from name/value varargs to one form-style string such as `name=Booked order&appointment=1&appointment_time=…`. That matches the shared default order, whose fields the given ones follow and replace. Several things have to survive this. Values contain spaces ("Working order", "Ring twice"). The photo list contains colons, slashes and commas. The appointment time is built by concatenation. The shared `order` probably decodes these pairs before it builds its request, which I need to confirm. The voice note must still travel as a file, so the shared `order` takes an optional byte array. The shared `order` hands back the answer's data object, so `acceptedGroup` reads `order_group_id` straight off it, and my `order` still pulls `order_ids` and `receipt_passwords` from it.

The test still passes `type=4` explicitly. The group order keeps `drops=2&service_price=8` with the shop as `start_name`. The default order brings its own places, so the preview assertion has to expect the shared start address, "1 Tianhe Rd", and the shared drop address in place of the old "1 Tianhe Road" and "9 Huangpu Road". I also need to check that "Ann" is still the name the default order shows.

`logIn` now goes through the shared login from the login screen after taking the tasker offline. Its result becomes a plain `Activity`, so I assert that it is a `KMMainActivity` to keep the check the old typed `open` gave. The button helper becomes a shared tap-and-follow followed by the same 1500 ms idle. The cancel steps use the shared form post to `/admin/order` with `user_apply_cancel` and either `order_id` or `order_group_id`.

The behaviour each test pins down stays the same. The tabs list each state and open the right screen, and merged groups open. The late order can be appealed, after which `expire_appeal` becomes 0. The lists page to the end and reload after a failed load more. While I am in the preview check I am adding one assertion: the `step_list` adapter in the preview has at least one row, so a preview that loads without its flow steps fails.